The presenters still reach their attached view through explicit getView() calls. The base presenter is meant to expose that view as a plain nullable `view` property, and every presenter should use that instead. QuickAccessPresenter, and the other presenters that touch the view, need to move over so the project builds cleanly against the base presenter and reads as idiomatic Kotlin. Nothing may change in behaviour: updates must still go to the view only while one is attached, and a detached view must still quietly receive nothing.

Today QuickAccessPresenter talks to its screen only through getView()?. It does this for the intercom boost-mode fragment type, primary battery state, and secondary battery state, which is pushed only when isSecondaryBatteryPresent is true. It also picks the audio fragment. In handleMusicScreensStates that is MUSIC, MUSIC_WITHOUT_IC or MUSIC_ONLY, depending on hasDMCOrIntercom() and isFmAvailable(). In handleFMScreensStates it is FM or FM_WITHOUT_IC. When nothing is playing, the presenter falls back on hadMusicLast() and hadFMLast(), asked of the view, and defaults to music. The other presenters follow the same getView()?. pattern. I want all of them to use the base presenter's nullable `view` property instead. Probably the base class is being reshaped so that the Kotlin property is the intended way in, and the explicit getter calls are what stand in the way.

I could keep a getView() shim in the base class and skip touching each presenter. That leaves two ways to do the same thing and keeps the noise. Switching each call site to view?. is mechanical and keeps the safe-call everywhere. The safe-call matters: a detached view must stay a no-op. The `== true` comparisons on hadMusicLast() and hadFMLast() have to stay too. With no view, both come back null, the checks fail, and handleMusicScreensStates runs as before. I won't touch the branching itself.

Other presenters need the same sweep. That includes the voice-control, firmware-update, firmware-updating, audio-activity and voice-commands presenters. PhoneFragmentPresenter and SettingsVoiceCommandsPresenter implement Observer directly, so I'll also declare those with a nullable type argument and take a nullable parameter in onChanged. That matches the `t?.` handling they already do and the Observer<DeviceConfigsService?> lambdas used elsewhere. Any remaining getView() callers in files I haven't opened still need a look, since the build will tell me if one is missed.

A test should pin down that behaviour is unchanged. With no view attached, none of the handlers should throw. With a mock view, battery updates should reach it, and secondary battery state should arrive only when a secondary battery is present. The audio fragment type chosen should match each combination of DMC/intercom and FM availability. And the not-playing fallback should pick music when neither hadMusicLast() nor hadFMLast() is true.